View lookups in DegreeActivity's setup still cast each findViewById result by hand, for example to TextView or ImageView. The same happens across the other activities. These casts are noise that lint and the IDE flag as redundant. The lookups should read cleanly with no casts, and behaviour must stay the same.

In onCreate, DegreeActivity assigns degreeText, needleImage, displayImage and rotationButton through findViewById, casting each result to TextView or ImageView. The orientationText line right beside them already has no cast. That line shows the project compiles against a findViewById that returns a generic type inferred from the assignment target. So the casts do nothing, and the file ends up mixing two styles. I remove the casts and keep the field types as they are. Inference gives the same runtime check a cast would, so a wrong view type still fails with a ClassCastException at assignment.

I don't change the other casts, such as the SensorManager from getSystemService or the SupportMapFragment lookups. Those methods are not generic, so their casts are still needed. The same cleanup applies to CompassActivity, AngleActivity, MapAreaCalculatorActivity, ACWireSizingActivity, MapAreaPanelsActivity2 and BatteryActivity. No new behaviour is added, so a successful build and launching each screen is enough to check it.